The interface that describes the host environment is called PlaybackEngine2. It supplies queue and cache directories, client identity, settings, network state, display support and environment listeners. The name reads like a second playback engine, and the codebase already has a real PlaybackEngine created through PlaybackEngineFactory. Fields and parameters named "engine" or "playbackEngine" that hold the environment make the confusion worse, for example in MediaPlayerControllerImpl, where both kinds of object sit side by side. The type's name should say what it is. Its users, including the environment tests, should refer to it that way, and behaviour should stay the same.

Today EnvironmentFactory.create(context) returns a PlaybackEngine2. That object holds getQueueDir, isLeaseEnabled, getCacheQuota, isDownloadAllowed, getConnectionType, isUrlReachable and the PlaybackEnvironmentListener nested type, plus addListener and removeListener. Nothing about it is an engine. MediaPlayerControllerImpl keeps a field named engine for it next to a playbackEngine field, and that one really is the PlaybackEngine. PlaybackQueueManager stores the environment in a field called playbackEngine. Anyone reading those classes has to stop and work out which "engine" is meant. The nested listener is already named PlaybackEnvironmentListener, so the intended concept is clearly "playback environment".

I'm renaming the type to PlaybackEnvironment in the same environment package rather than adding a new interface and deprecating the old one. Everything that uses it is inside the project, so a clean rename costs no more than an alias would. An alias would also keep the misleading name alive. Along the way I'll rename the fields and constructor parameters that hold it to environment. In AssetCache the constructor parameter becomes environment, so the assignment must become this.environment = environment. The later getCacheQuota and addListener calls then refer to the parameter, which is the same object, so behaviour doesn't change. The same holds in PlaybackQueueManager for addListener, the QueueDatabaseHelper and QueueObserver constructors, and removeListener at shutdown. In MediaPlayerControllerImpl, PlaybackEngineFactory.create and PlaybackReporter now take this.environment.

Other places probably still take PlaybackEngine2: the factory's return type, QueueDatabaseHelper, QueueObserver, PlaybackReporter, PlaybackEngineFactory and whatever implements the interface. I need to search for every reference, including the nested PlaybackEnvironmentListener qualifier wherever a class implements it. Javadoc links that name the old type need checking too, since a rename tool can miss them.

No test needs new assertions, because behaviour is meant to stay identical. The environment tests need their local variables and the anonymous listener in listenersHearNetworkGainedAndLost retyped to PlaybackEnvironment. If they then compile and still pass, that shows the rename left directories, client identity, settings, cache rules, network reachability, resolution support and listener callbacks untouched.